The live preview fragment has almost no documentation, so it is hard to tell what it is for. It is also unclear why `currentWinModel` exists or how the `mColors` array is indexed. Comments are wanted that explain these points, so future maintainers do not misread or misuse them.

`LivePreviewFragment` handles real-time preview. That covers landscape/portrait switching, switching the split-window layout, and talk (intercom). Nothing at the class level says so. `currentWinModel` already has a note that it starts at four windows, matching DEFAULT_WIN_COUNT and WIN_MODE_FOUR. That note does not say why the field is kept, which is probably so the current split mode can be saved along with a favorite group. `mColors` is a `Color_module[256]` with only a vague "color数据" label. Its fixed size and the fact that window indexes are used directly as array positions are not written down anywhere.

I will add comments only, with no change in behavior. That means a class Javadoc, a short line on the purpose of `currentWinModel`, and a Javadoc on `mColors` stating the fixed 256 entries and direct indexing by window. I am not resizing the array or adding bounds checks, because that would be a behavior change and goes beyond documenting. Nothing needs testing, but the build should still compile.